A finished match stays on the live events tab indefinitely. It should drop off about 30 seconds after it ends, measured by the wall clock, at the next list update. Otherwise the live tab keeps showing stale results. A test should cover this.

The live list test in EventListJobsTest currently stops once the ended match shows its final "Ice Wolves", "Frost Bears", "4", "2" row and the 49' minute marker is gone. Nothing checks what happens to that match afterward, so a finished match could sit on the live tab forever and the test would still pass. I want the test to say that the match is removed with the next update 30 seconds after it ends. I'm counting the delay on the wall clock, not by the number of feed updates, because the removal takes effect only when the next update arrives.

To check it, I first advance the host clock by 30000 ms with Host.run. I then idle the main Looper for another 10 seconds so any pending refresh gets posted. After that I poll the content texts for up to 10000 ms until "Ice Wolves" is gone, and on failure I print the texts. Advancing the clock alone is not enough, since removal depends on an update actually coming in. The app-side timing logic still needs a look to confirm it uses the match end time plus 30 seconds.